The basic profile mapping does not compile. The profile's gender is one `Gender` enum, but the display UI model and the stored `UserProfile` each expect a different `Gender` enum. Gender needs to convert correctly in both directions so the profile screen builds and works again.

`BasicProfileMapper` passes `userProfile.gender` straight into `Ui.ShowingProfileUi`. When it builds a `UserProfile` from `storingProfileIo`, it passes `storingProfileIo.gender` straight through too. Two distinct `Gender` enums are in play, `com.solveren.buyflow.Gender` and `com.solveren.Gender`. The types on each side of those assignments no longer match, so the compiler rejects them. I convert by name with `valueOf(x.name)` into the enum each target expects, and I fully qualify the names so the two same-named types don't clash in imports. An explicit `when` mapping would be sturdier. Name-based conversion is short, but it probably relies on both enums having the same constant names. If one side gains a value the other lacks, `valueOf` throws `IllegalArgumentException` at runtime, so I should check both enum declarations first.

The other compile fixes going in alongside this are separate: `Observable.never<Any>()`, the `combine(*flows)` spread, and the `ofType` parameter rename. A test should map every gender constant in both directions and check that a round trip returns the same value.